ProgressButton has no simple way for callers to toggle a follow/followed look, show a plain "followed" state with no icon, or set the icon to the left of its label. Screens that use it as a follow button need these so the button reflects follow status correctly.

ProgressButton already has setLoading, which switches the button's appearance, and a clearLabelDrawables helper that strips icons from labelView. Callers acting on follow state have to know that "loading" means "followed". They would also have to reach into the label to change or clear its icon. I'd rather give them intent-named entry points. setChecked(boolean) just forwards to setLoading, so there is one source of truth for the visual state. showFollowedStyle sets the loading look and then clears the label drawables, which gives a followed state without an icon. setIconResource puts a drawable on the left of labelView through setCompoundDrawablesWithIntrinsicBounds, leaving the other sides empty.

I'm keeping these as thin wrappers and not adding a separate checked field. That way setLoading keeps governing state and clickability. One ordering issue: showFollowedStyle must clear drawables after setLoading, in case setLoading re-applies an icon. Passing 0 to setIconResource should also remove the icon. A test should check that setChecked(true) and setChecked(false) match setLoading, and that after showFollowedStyle the label has no compound drawables.